The nearby-locations list in the map's bottom sheet pages badly. After a few pages, each new result is applied to the list several times. Paging often stops early because the last-page decision is made before the result arrives. After the bottom sheet is reset, new results no longer show up, and fast scrolling can ask for another page while one is still loading. Separately, the map stays unconfigured when a user grants location but denies the camera in the permission dialog. Paging should apply each page once and stop only after a genuinely short page. Granting location should be enough to set up the map.

Right now `loadNextPage` first calls `loadMoreNearByLocations`. It then registers a new observer on `mapViewModel.mBottomLocationList` with `viewLifecycleOwner`. Nothing removes the earlier observers, so after n pages every emission is handled n times and `bottomAdapter.update` runs repeatedly for the same data. Straight after the request, the method reads `moreLocationCount` and, if it is below 15, sets `isLastPage`, clears `isLoading` and removes the footer. That read happens before the observer has seen the new result, so the count is whatever the previous response left behind. `resetLocationBottomSheet` also assigns a fresh `MutableLiveData`, which leaves all those observers attached to the old instance, and results after a reset never reach the adapter. In the scroll listener, `onScrollStateChanged` only checks `isLastPage()`, so a scroll while a page is in flight can fire another request.

The fix is to keep exactly one observer per LiveData instance. I'll remember in the fragment which instance I last observed. I'll register only when `mapViewModel.mBottomLocationList` is a different object, compared by identity, not equality. Registering once in view setup would not work, because the reset swaps the instance, so the observer would again end up on a dead LiveData. Calling `removeObservers` before each `observe` would also work, but it would tear down and re-add the observer on every page for no benefit. The identity check handles both normal paging and the post-reset case. I'll register before calling `loadMoreNearByLocations`, so the observer is in place when the result is posted.

The last-page decision moves into the observer, where `moreLocationCount` belongs to the response just delivered. A count of 15 or more keeps paging open and adds the loading footer. Anything smaller marks the last page and removes the footer. `isLoading` is cleared there too, and the scroll listener will also require `!isLoading()` before calling for the next page. I still need to check where `isLoading` is set to true before `loadNextPage` runs, because the new guard only helps if that flag is raised when a request starts.

One edge case is LiveData's replay. When the observer attaches to a freshly reset instance, it will probably receive the empty `LocationListBottomSheet` that `resetLocationBottomSheet` stores. The `isNotEmpty()` check keeps that value away from the adapter. The flag and footer handling will still run on it with the current count, and the real response corrects them when it arrives. The footer calls also have to tolerate being made repeatedly, since the observer now sets the footer on every full page.

The permission handler has its own bug. `onRequestPermissionsResult` looks at `grantResults[0]`, which according to the existing comment is the camera. `configureInitialMap` needs location, so a user who denies the camera but grants location never gets a map. I'll check the second result, fine location, guarding with `grantResults.size > 1`. I'll also update the comment in `checkPermissionsAndCofigureViews` so it no longer describes the old behaviour. That method still requires all three permissions on the normal path, and I'm leaving it alone.

Tests should show that loading several pages produces one adapter update per emission. After a reset, new results should still reach the adapter. A response of 15 or more keeps the footer and allows another load, and one below 15 removes the footer and stops paging. No second load should start while one is pending. On the permission side, a result with the camera denied and location granted should call `configureInitialMap`, and a result with fewer than two entries should not crash.